The desktop test helper for serving podcasts is being reshaped. It now covers the content API as well as media bytes, and it is known by a new name. Each test that still points at the old helper name has to use the new one, or it no longer compiles.

This preferences test for Library and You only uses the helper for its static memoryStore() factory. The test builds its store by calling PodcastServer.memoryStore(). The helper is being renamed to StubServer and extended. In EpisodeDownloadTest it now replaces both TestContent and the media server. There, a single instance built from StubServer.shows(...) provides transport(), and the test closes it in @After. This file never starts a server or routes content, so it has nothing to set up or tear down. All it needs is the new import and a call to StubServer.memoryStore() in place of the old call.

I keep this file minimal and do not move it onto an instance or onto shows(). An instance it never uses would only need closing. I should probably check that memoryStore() still returns the same kind of in-memory store, so the preference assertions behave as before. Passing tests here will pin that down. Other files that still name PodcastServer also need updating.